A recording session should carry more context from the moment it opens, probably the barometer's state at start plus a list of related details, instead of only the start time, clock and the third value it records today. Older recordings, and ones made without that context, must still export, import and merge exactly as before.

Today `openSession` takes the wall-clock start, a nanosecond clock value and a small integer, and the `record` helper in this exchange test opens a session that way before storing its fixes. I am widening `openSession` with two more arguments: a nullable value, probably a pressure reading taken when recording starts, and a list. I could give them defaults so callers compile unchanged. I'd rather every caller state them explicitly, so no production path silently opens a session without that context.

That means each test caller, here and in the recording tests, needs updating. For the history exchange I pass null and an empty list. That stands for a session with no reading and nothing in the list, which is the edge case that must keep working. The test should still pin down that such sessions round-trip unchanged. Whether the exporter writes the new fields, and how it treats them when they are absent, probably still needs a look and its own test.